Message controllers and services reach the core service layer inconsistently. Some go through `AppServices.get()` and others through `AppServices.getCoreFacade()`. The goal is to have one accessor used everywhere. That makes the code easier to read and lets the older entry points be retired later without breaking callers. The photo message controller's behaviour must stay exactly the same.

In the photo message controller, `AppServices.get()` is used in two places. One is the stranger-relation update outside group chats: it fetches the conversation summary, wraps it through `ConversationWrapperCache`, and sets `STRANGER_MEDIA` when the creation mode isn't 1 and media isn't shown. The other is `saveToGallery`, which calls `saveMessageContentsToDevice` before showing the centered toast. Other files also use `getCoreFacade()`, so we have two entry points for what is probably the same singleton. The fix I want is a plain rename to `AppServices.getInstance()`, which also reads as the singleton accessor. I'm not going to add a local helper or cache the service in a field, because keeping every call site identical keeps the sweep mechanical.

All the conditions, arguments and toast handling stay as they are. The same substitution is needed in the video, picture, external and music message classes, in `PhotoShareService`, and in `ConversationChatUtils`. I still need to check that `getInstance()` returns the same object the old accessors did, and I should grep for any callers that are left over. There is no new behaviour to test. Existing tests around saving to the gallery and updating the stranger relation should pass unchanged.